The workflow runner no longer builds against the current step and dependency APIs. Steps are now started through a different entry point and expose their name under a new accessor. The dependencies object now offers a navigation-v2 toggle in place of the old sequential check. The AutoDispose call also fails to resolve its overload when handed the interactor. The runner should compile again and keep its behaviour: build step streams lazily, log each step, and pick the sequential path exactly when navigation v2 is enabled.

Right now WorkflowRunner asks each Step for its stream through `run`, reads the last step's name through `getName`, and branches on `dependencies.isSequential()`. When that check is true it runs the copied step list through `runSteps`, cut off by the navigation manager's `finishedEvents()`. Otherwise it assembles a deferred chain. The result is then bound to the interactor's lifecycle through `AutoDispose.a(interactor)`. The Step and dependencies types have been reshaped, probably in the same broader update, so those calls no longer line up. I'm inferring that from the names; I haven't traced it. The intent looks like a straight rename.

The fix is to follow the renamed members. `createStepObservable` and `runLoggedStep` switch to `step.start(...)`. The step name used for logging comes from `getStepName()`. The branch condition becomes `isNavigationV2Enabled()`. I'm not reworking the branching itself. The sequential path should still be taken when the flag is on, and the copy-then-takeUntil shape stays as it is. For AutoDispose, the interactor most likely satisfies more than one scope type, so `a(...)` becomes ambiguous. Casting it explicitly to `com.uber.autodispose.ScopeProvider` picks the overload without changing the disposal semantics. I should check that the interactor really implements ScopeProvider so the cast can't fail at runtime.

A test should cover several points. With the flag on, the step-by-step path runs and ends on a finished event. With the flag off, the chained path runs. The stream from `start` is not subscribed until the result is subscribed. The logged step name matches `getStepName()`.